The exclude-album screen no longer builds. The shared helpers, id classes, event classes and base-activity hooks it relies on have moved to new packages or been renamed, and the neighbouring activities (trash, pick image, photo preview) have already been updated. This one still points at the old locations and method names. It needs to compile again and behave exactly as before: list albums with a lock icon where it applies, let the user toggle "hide" and save that off the UI thread, reload when albums change, and notify the rest of the app on pause if anything was hidden.

Today the activity imports its layout, string and view ids from `resources`, the background executor from `async`, `DensityUtils` and `FileUtils` from `utils`, events from `events` with an `EventDispatcher`, its theme manager from `skin`, and subscribes with an annotation named `h_2` from `pd`. The name `h_2` is unclear. The base class lifecycle is used through `initView`, `loadData`, `loadInBackground` and `onDataLoaded`. Those hooks and packages have been reorganised across the project, so this file is now out of step with the base activity and the shared utilities.

The other activities point to where things live now. Ids come from `app.ids`, the theme manager from `app.theme`, `FileUtils` from `app.util`, and the remaining utilities, including `BackgroundExecutor` and `DensityUtils`, from `util`. Events and the bus come from `event`, the dispatcher is now `EventBus`, and the subscription annotation is `event.Subscribe`. `PickImageActivity` and `PhotoPreviewIntentActivity` already override `onViewReady` where this file overrides `initView`, so I rename that override. I follow the same renaming through the rest of the base-class contract. The background load becomes `getTaskArg`, the result callback becomes `onTaskResult`, and the reload trigger becomes `reloadData`, called both from view setup and from `onDataChange`. I also swap the remaining member calls to their current names. That means `BackgroundExecutor.getInstance()`, `ActionEvent.create(0)` posted through `EventBus`, `playAnimation()` on the loading view, and `setColorSelected` on the hide toggle in both the click handler and `updateHideState`.

I'm doing a straight rename rather than keeping the old names alive through shims or deprecated overloads. The other activities have already moved, and the base class probably exposes only the new hooks. If I kept `initView` or `onDataLoaded` as plain methods, the compiler wouldn't complain once `@Override` was dropped, but the hooks would silently never be called. With `@Override` kept on the renamed methods, the compiler confirms each one really matches a base-class hook.

The one call I need to read closely is the lock-icon check. It currently uses `FileUtils.isOnExternalStorage(group.getPath())`, and the comment above it says the lock shows when the path is on external storage. The equivalent in `app.util.FileUtils` appears to be `isPrivatePath`. Before switching, I need to confirm it answers the same question and not something narrower or broader. Otherwise the lock icon would quietly appear on the wrong albums. The rest of that condition, `externalStorageSupported` and the built-in album check, stays as it is. The comment saying the loading view stays visible until `onDataLoaded` hides it will still name the old hook after this, so it needs a look too.

The hide-toggle behaviour has to survive unchanged. The in-memory `setHide` runs first, `hideChanged` is set, and `updateBucketHidden` runs on the executor, not the UI thread. The `onPause` still posts only when `hideChanged` is true. I also need to confirm that `EventBus` routes `AlbumChangeEvent` to methods marked `@Subscribe`, just as the old annotation did. If registration depends on the annotation type, a mismatch here would mean the list never reloads after album changes. There would be no error to show it.

For testing, I want four things pinned down. Opening the screen shows the loading animation, which then gives way to the list or the empty view once `onTaskResult` runs. Tapping hide flips the toggle colour and persists the hidden flag in the database. Posting an `AlbumChangeEvent` reloads the list. Leaving the screen after a toggle posts an `ActionEvent` with code 0, and leaving without a toggle posts nothing. A case with an album on external storage should check that the lock icon still appears where it did before.